The DAO manager class in the `sse.ngts.eztrader.plugin.database.jdbc` package has a misspelled name, "JBDC" where "JDBC" is meant. It sits next to the correctly spelled `EzTraderJDBCFactoryMgr`, which makes it confusing and hard to find by search. Rename it to the correct spelling and update every user so the plugin still builds and behaves exactly as before.

Today `ReqRespDataDaemon` imports `EzTraderJBDCDAOMgr` and calls `getResRespDAO()` on it in two places. Each call is wrapped in a try/catch that logs any exception. The class name swaps two letters of "JDBC", so it does not match its sibling `EzTraderJDBCFactoryMgr`, and searching for "JDBC" misses it. There is no behavioural fault here, only a naming one. I will fix the class name rather than add a correctly named alias or wrapper, because an alias would leave two names for the same thing. Renaming the class also means the file has to move so it matches the new name.

Java fails to compile on any reference left behind, so every caller has to change together. That includes `AbstractController`, `DefaulController`, `AppHandlerImpl`, `PubDataDaemon`, `ExecReportDataDaemon`, this daemon, and probably other places I still need to check with a project-wide search. Any reflective or string-based references, such as config or plugin descriptors, need checking too, since the compiler will not catch them. The method names, including the odd `getResRespDAO`, stay as they are. A clean build plus the existing daemon and controller paths are enough to confirm nothing changed in behaviour.